The one-shot "run this after the view's next layout" listener is written out twice in ViewUtil, once in onNextLayout and once in the method above it. A fix to one copy can easily miss the other. The logic should live in one place, and both callers should behave exactly as they do today.

Two places build the same anonymous View.OnLayoutChangeListener, one that removes itself and then calls action.invoke(). The first is the earlier method, which invokes the action right away under some condition and otherwise waits for a layout. The second is onNextLayout, which registers the listener and then calls view.requestLayout(). The obvious shortcut is to have the earlier method call onNextLayout. That would also request a layout, and that method currently only waits for one, so its behavior would change. Instead I'll pull the listener registration into a private static helper that does not request a layout. The earlier method calls the helper. onNextLayout calls the helper and then requestLayout, so the listener is still attached before the layout request, in the same order as now.

No public signature changes, and the helper stays private, so no other code should need changes. Tests should check three things. onNextLayout still runs the action exactly once after a layout and detaches its listener. A later layout does not run the action again. The earlier method, in its waiting branch, does not trigger a layout request on its own.